Reviving a pet at the altar, using a pet item to bring a pet back, and loading pet data all close profiler sections that were never opened. This leaves the profiler stack unbalanced and likely breaks or muddles profiling output. Each of these paths should open and close its own "pet" section.

Several pet code paths call `getProfiler()` through `func_217381_Z()` and then `func_76319_b()` to end a section, with no matching start before it. In `PetItem` this happens around `CachedPets.sendPetsToPlayers` in both the altar path and the release path. In `PetInfo` it happens around `setupSnapshots()` during load, and inside `setupSnapshots` for the alive and dead snapshots. Each end probably pops a section that belongs to the caller, so the stack gets out of balance and timings land under the wrong name.

I could delete the stray ends. I'd rather push a matching `func_76320_a("pet")` before each one so the pet work gets its own named section. The altar's early `FAIL` return comes before the new push, so that return is still fine. In `setupSnapshots` the push sits inside the null check, so its matching end must also sit inside that branch; that still needs a look. The same goes for any other early return between a push and its pop. A test should run revive, release and load with profiling on and check that the stack stays balanced and that a "pet" section appears.